The exam registration flow hands its exam-activity check to project-local scheduler wrappers. Other screens use a different set of wrappers, with differently named accessors. We want every network call to use the standard RxJava IO scheduler and the standard Android main-thread scheduler. That gives one consistent threading setup across the app, with no in-house wrappers to maintain.

In ExamRegistrationCallback, the call to checkExamActivity(valueOf, 3) is subscribed on IoScheduler.INSTANCE and observed on MainScheduler.getInstance(), both imported from app.rx. The neighbouring screens do the same thing through other wrappers. They use IoScheduler.INSTANCE or IoScheduler.DEFAULT, and MainScheduler.get() or getMainThread(). They are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so this file should follow. The comment says the work runs on IO and the result is delivered on the main thread, where the callbacks touch UI state, and that must still hold.

I am changing only the two imports and the scheduler arguments. The Observable, ResponseContinuation, ActionConsumer, AccountErrorHandler and the disposables wiring stay exactly as they are. I am not writing a local helper, because the sibling files call the library schedulers directly. I still need to check that the Observable type from apiClient accepts io.reactivex schedulers. I also need to check whether anything else still uses app.rx.IoScheduler or MainScheduler before those classes can be dropped. A test should pin down that the request runs off the main thread and that the success and error callbacks arrive on the main looper. With the schedulers overridden by RxAndroidPlugins and RxJavaPlugins, the test can confirm that exactly one handler fires.